The QR code viewer goes wrong in two ways. If the screen is paused and resumed before the ticket codes arrive, both replies land and every code appears twice in the list. And when no position is known, each code's address still carries a " / a X Km." distance that is really measured from an unset position, so it means nothing. The viewer should show each code exactly once, however many replies come back. It should show a distance only when there is a real position to measure from, and otherwise show just the place, as the events list already does.

Today both reply handlers in QRCodeViewer walk the "eventTickets" array and add one entry to lstQRCodes per item. Nothing empties the list first. The request probably goes out again on resume, so a pause and resume before the first reply means two replies each append the full set, and the codes show twice. Each reply holds all the codes, so the right fix is to clear lstQRCodes at the start of the status == 0 branch in both handlers. Then the last reply wins. I prefer this to de-duplicating by ticket ID or cancelling the earlier request, because the reply is already the complete state.

For distance, the location lookup fills userLat/userLng only when a provider returns a location; otherwise they stay at their default values, and getDistance still runs against them. I will add a `located` flag that is set only when a location is actually found. The address suffix is appended only when that flag is true. Before giving up, I also fall back to appState.getCurrentLoc() when the last-known provider location is null, so a position the app already has elsewhere still counts. The getDistance call can stay as it is; only its use is gated. The flag never resets, and that seems fine, because a position once known stays meaningful.

Tests should pin down two things. First, pause and resume the viewer before the codes arrive, let both replies settle, and check that the codes show once, with the first row correct. Second, with no position known, the location label should equal the event's address exactly, with no " / a … Km." suffix. That needs a settle helper on the test backend, so pending requests can answer mid-test.